The toolbar-collapse branch of the click listener reaches into the Toolbar through opaque names: a presenter type c3_2, a field U, and an item field j. The intent is unreadable and breaks whenever those names shift. It should use the toolbar's real expanded-menu presenter and its current expanded item, with unchanged behaviour.

In case 1 the listener casts the target to Toolbar and reads its field U as a c3_2 presenter. It then takes that presenter's j as an h.r_2 item and calls collapseActionView on it when it is non-null. If the presenter is null or nothing is expanded, it does nothing. The logic is fine. The trouble is that these names are unclear and tie this code to whatever they currently resolve to. I'll refer instead to Toolbar.ExpandedActionViewMenuPresenter, the toolbar's mExpandedMenuPresenter field, and the presenter's mCurrentExpandedItem, typed as androidx.appcompat.view.menu.MenuItemImpl.

That lets me drop the c3_2 import. The null-presenter and no-expanded-item guards stay exactly as they are. These members are probably not public in the appcompat API, so I still need to check that other files expose or relax access to them so this compiles. A test should pin down three cases: a toolbar with an expanded action view collapses on click, one with no expanded item is left alone, and a null presenter causes no exception.